The app manager screen has three tabs, but only the Downloaded tab's delete flow has a test. Nothing checks that the Installed tab's button asks the system to uninstall the right package, or that the Installer tab lists a downloaded XAPK and opens the XAPK install screen once the ad wall is dealt with. Either flow could break without anyone noticing. I want one end-to-end test that covers both tabs: uninstall must target the chosen package, and install must hand off to the XAPK activity only on the second tap, not the first.

The existing test for this screen covers only the Downloaded fragment. It fills the list, deletes an XAPK and waits for the list to empty. The Installed and Installer fragments have no coverage at all. Their buttons lead to other parts of the system: an uninstall intent on one tab, and the XAPK install activity on the other. A silent change in either would pass the whole suite, so I am adding a test that drives both tabs in the activity as it really runs.

Setup needs some care. For the Installed tab to show anything, the shadow package manager needs a real package. I'll build a PackageInfo for com.example.shadowracer with an ApplicationInfo and a publicSourceDir. I set no label, so the row title will probably fall back to the package name, and I match rows on that. For the Installer tab I reuse the existing xapkInDownloads helper and mark external storage as mounted through ShadowEnvironment, since the scan probably checks that state. The ad wall and the start flow depend on server config. So I start the StandInServer, reset its state, call StartApp.installSigned, and launch StartActivity. I wait until it starts its next activity, which tells me the startup work is finished before AppManagerActivity opens.

To reach the fragments, I could index into getFragments() or assume pager order. Both are fragile if the tabs are reordered. A small helper that filters the fragment manager's list by class and returns the fragment's view is clearer, and it works for any tab. From there I find each RecyclerView by its own id: rvListApp for Installed and rvListAppInstaller for Installer.

Both lists fill in the background, so the test must not assume they are ready. I use StartApp.idleUntil with a timeout before reading any children. For Installed I wait for a count above zero, then go through the rows and tap the install/uninstall view on the row whose title equals the package name. Other packages may be present, which is why I loop instead of taking the first row. The next started activity must be ACTION_UNINSTALL_PACKAGE with data "package:" plus the package name. That checks the target, not just that some intent was sent.

For Installer I wait until exactly one row exists and check that its title reads "Game". Robolectric's started-activity queue may still hold entries from earlier steps. So I clear it before the first tap, which makes the following assertNull mean that the first tap really started nothing. The second tap must then start XAPKActivity, and I check the component class name. That pins down the behaviour I care about: the first tap is taken by the ad wall, and the install screen comes after it. The test does not depend on what the ad shows.

The rest is upkeep. I need imports for assertNull, ApplicationInfo, PackageInfo, the two fragment classes, StartActivity, StandInServer and ShadowEnvironment. The helper's stream filter uses type::isInstance, so it stays generic. The test should run alone or alongside the Downloaded test, since it resets server state and clears queued intents itself.